The helper class in com.cydezo.lib.util that callers use for the app version name, the app version and whether Alipay is installed is named AppUtils2. The numbered name says nothing about what the class is for. I want it renamed to a descriptive name, with every caller across the modules switched over, so the codebase stays readable. The rename must not change behaviour. Version strings sent to servers, shown in settings or used in APK file names must come out exactly as they do now.

In BrowserActivity, AppUtils2 is used in three places. Two of them call isAlipayInstalled() to decide whether to open the alipays:// certify URL, once in the envelope-based handler and once in the JSON-based handler. The third builds the "channel" field from BaseApplication.getChannel() plus "_" plus getVersionName(). Other classes use the same helper for update checks, feedback, the hot-repair request, the push URL's cv parameter (via getAppVersion()) and the downloaded APK path. Nothing is broken at runtime; the problem is that the name AppUtils2 tells a reader nothing.

I'll rename the class to AppUtilsAliases and change every import and call site in the same change. I won't keep AppUtils2 alive as a thin forwarding class, because that leaves two names for one thing and the old one never goes away. All the static methods keep their signatures, so each caller only needs its import and qualifier edited. Because of that, the channel/version string formats ("official_2.3.0", "android+<channel>+<version>", "QMLive<version>.apk") should be unaffected.

More callers than the ones I've touched so far reference AppUtils2, so I need a project-wide search to catch every import, including modules compiled separately. Some touched classes use Robust patching (PatchProxy, ChangeQuickRedirect), so hot patches built against the old class name probably need a look. A build of every module is the main check. A small test should still pin down that the appInfo and channel strings and the APK file name are identical before and after the rename.